In ViewCompat, the compat method that reports whether a view can scroll horizontally in a given direction is named isAccessibilityFocusableCompat. The name says nothing about what the method actually does, so callers reading it will think it is about accessibility focus. It should be renamed to canScrollHorizontallyCompat, the name callers will use, with its behaviour kept exactly as it is.

The ViewCompat implementation interface declares isAccessibilityFocusableCompat(View, int). One implementation simply returns view.canScrollHorizontally(direction). The other returns false for anything that is not a DimensionSpec and otherwise defers to canScrollPager. The public static wrapper forwards to IMPL. None of these touch accessibility focus at all, so the name is misleading. It also sits right next to getImportantForAccessibilityCompat, which makes it easy to mix up with the real accessibility methods.

I am doing a straight rename across the interface, both implementations and the static entry point, and leaving the bodies alone. I could keep the old name as a deprecated alias that delegates, but that would leave the confusing name around, and a clean rename is simpler. Because the static method is public, every caller of ViewCompat.isAccessibilityFocusableCompat elsewhere in the project probably needs updating, and I still have to search for them. A test should confirm that canScrollHorizontallyCompat still returns false for a non-DimensionSpec view under the fallback implementation and still matches canScrollPager for a DimensionSpec.